The binding classes register their included layouts through an unclear single-letter method `a` on IncludedLayouts, with layout names passed last. They should use the readable named setter with the name/slot/layout argument order the data binding runtime expects. That keeps bindings consistent and compiling against the library API.

Right now CartPageBinding's static block creates IncludedLayouts(25) and calls `a(0, new int[]{1}, new int[]{R.layout.view_hp_no_cart_items_found_v2}, new String[]{"view_hp_no_cart_items_found_v2"})`. That puts the view index first, then the slot array, the layout id array and the tag string array. The name `a` tells a reader nothing. Its argument order also differs from the named `setIncludes`, which takes the index, then the names, then the slots, then the layout ids. The other bindings in the project follow the same pattern, so I am converting them all together.

For each call I keep the index and the three arrays and only move the string array to second place. The arrays run in parallel, so they must stay equal in length and in order. Slot 1 under root 0, the size of 25 and the sViewsWithIds entries stay as they are. A test should inflate the cart page and check that the included no-cart-items binding lands at slot 1.